The poem-recitation voice controller still refers to the speech package's recorder-state class and evaluation callback interface by their old names. The speech package now exposes these under new names: the callback is `SpeechCallback`, which the web action already implements for its listener. The controller's field types, static redirect references and doc comment are therefore out of step with the rest of the code and no longer line up with what callers build. The controller should use the current names throughout and keep its behaviour exactly as it is. Starting, stopping, pausing and releasing the engine from the lifecycle must not change.

Today the controller is a process-wide singleton and a `DefaultLifecycleObserver`. It holds a private `recorder` typed as `PoemRecorder`, a nullable `activity`, and a nullable `evaluateCallback` typed as `EvaluateCallback`. Each engine operation first asks `PatchProxy.proxy` whether it is intercepted, passing `recorder` and `PoemRecorder.changeQuickRedirect` with fixed ids: 26298 for the audio-path call, 26299 for another, 26302 before stop, 26304 inside `onDestroy` before destroy, and 26300 inside `onPause` before pause. Only if the proxy does not report `isSupported` does it go on to `recorder.callback?.stop()`, `destroy()` or `pause()`.

The need comes from the speech package. The recorder-state class and the callback interface now live under different names. The web action that wires the controller up already builds its listener as an `object : SpeechCallback`. It also sets `isRunning` and `session` on the recorder rather than `isInitialized` and `evaluateManager`. The controller is the odd one out. It still imports `speech.PoemRecorder` and `speech.EvaluateCallback` and names `PoemRecorder.changeQuickRedirect` in five places. That probably breaks the build, or at least leaves the listener type and the `evaluateCallback` field type out of agreement.

I'll rename in place. The `recorder` field becomes `ActionState` and `evaluateCallback` becomes `SpeechCallback?`. Every `changeQuickRedirect` reference moves to the new class, and the KDoc sentence that names the type changes with it. I could instead add typealiases keeping the old names alive. That would leave two names for one thing and keep the stale vocabulary in a file that sits right beside code already using the new one, so a straight rename is cleaner. Wrapping the new type behind an adapter is also possible, but it would add a layer with no behaviour of its own.

The part to be careful about is everything that must not move. The proxy ids 26298, 26299, 26302, 26304 and 26300 stay identical. The argument arrays and parameter class arrays stay identical, and so do the inverted versus direct `isSupported` checks. In `onDestroy`, the engine destroy is still guarded by its own proxy check nested inside the controller's check with id 26295. After that, `activity` is cleared. The `audioSuffix` of ".mp3" and the `pendingPaths` list are untouched. I also need to confirm that the renamed class still exposes a static `changeQuickRedirect` and a nullable `callback` with `stop`, `pause` and `destroy`, because every call site relies on them.

Other places need a look too. `ResultCallbackAdapter` is still imported here, so I should check whether it is meant to implement `SpeechCallback` now, or whether it still targets the old interface. The web action reaches `controller.recorder`, yet the field is declared private here. I should confirm how that access is meant to resolve before assuming the two files agree. Any remaining reference to the old names elsewhere in the project should be found and updated as part of the same rename.

A test should pin behaviour rather than names. With no proxy interception, `onPause` should call the engine callback's `pause` once. `onDestroy` should call `destroy` and leave `activity` null. When the proxy reports a call as supported, the corresponding engine method must not be invoked. A listener written as a `SpeechCallback` should also be assignable to `evaluateCallback` without any cast.